The camera video-recording test picks the VIDEO mode by a fixed position in the mode list and only then checks its label. If the mode order changes, it fails for the wrong reason. It should select the mode by its visible label instead.

Right now the test gets the `rv_camera_optional_mode` RecyclerView and takes the view holder at adapter position 1. It asserts that its `tv_message` text is "VIDEO" and taps it. Position 1 is an assumption about the adapter's ordering. If a mode is added, removed or reordered, the label assertion fails, or `findViewHolderForAdapterPosition` returns null and the `!!` throws. Either way the real subject of the test, the record/pause/resume/stop sequence on `DeviceClip`, never gets exercised.

I'll replace those lines with a call to `tapMode(camera, "VIDEO")`. I need to confirm that helper is available in this test class. It should locate the mode by its text rather than by index. It should also still fail clearly when no such mode exists, so a missing VIDEO mode is reported instead of silently skipped. Everything else stays the same: the tap loop over the record and pause buttons, and the expected call list "start", "pause", "resume", "stop".